The playlist manager service mishandles several paths. A failed load looks the same as a cancelled one and sets no error status. After a cancelled expansion, processing carries on as if nothing happened. Once expansion succeeds, the audio service is handed the unexpanded playlist. A cancel that arrives while the playlist is saving also aborts the save. Each of these should report or behave correctly.

Right now, after `loader.load`, the code returns early when the loader is cancelled and also when it has failed, and it sets no status on a failure. Observers therefore cannot tell a load error from a user cancel. I'm splitting the check. Cancel still returns quietly. Failure sets `PlaylistStatus.ERROR_LOADING` and then returns the same playlist. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to whatever follows the if/else chain, so I add a `return` there. Further down, on success the code sets `EXPANDED` but passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`, while it broadcasts `expandedPlaylist`. That is plainly a wrong-variable bug, so the audio service should get `expandedPlaylist`.

`ACTION_CANCEL` currently forces `loader.state` to `CANCELLED` whenever a loader exists. The saving step apparently reuses the loader, so a cancel during saving would break the save partway, and that can probably leave a bad file on disk. I'd rather skip the loader cancellation while `status` is `SAVING` than add a separate saver, because a cancel is meant for loading and expanding, not for persisting results. The `cancelled` flag and the expander cancel still apply. I should still check that `status` is visible from the cancel path without racing the worker thread. Tests should pin down four things. A failed load ends in `ERROR_LOADING`. A cancelled expansion broadcasts once and does nothing more. `onPlaylistExpanded` receives the expanded instance. A cancel during `SAVING` leaves the loader state unchanged.